The AgentWeb setup in the web activities passes layout sizes as bare -1 literals. A reader has to know that -1 means MATCH_PARENT. We want these sizes written with their named constants so the intent is clear. The full-screen web container should still fill its parent as it does today.

In createAgentWeb, the companion helper of CommonFullScreenWebUniversalActivity, AgentWeb is attached to mBinding.webContainer with LinearLayout.LayoutParams(-1, -1). The bare -1 only works because MATCH_PARENT happens to be defined as -1. A reader can't tell at a glance that this means "fill the parent", and it looks like a mistake or a sentinel value. Replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT gives the same value, so the layout behaves the same while the intent becomes explicit. I'm keeping LinearLayout.LayoutParams rather than switching to a generic ViewGroup type, because the existing call already uses that class. Changing the class is a separate question from readability.

The same literal shows up in the other AgentWeb activities: WebViewGltfActivity, WebView3dgsActivity and CommonWebUniversalActivity. WebView3dgsActivity also builds ConstraintLayout params with -1 and constraint targets of 0. Those become MATCH_PARENT and PARENT_ID, which are the same values, so everything stays consistent. There's no behaviour to test beyond checking that the web view still fills its container.